16-bit images (for example, 16-bit PNGs) do not get through grayscale conversion correctly, because the loader assumes 8-bit data. Separately, when writing an output file fails, the error is only printed and the caller carries on as if it worked. Both should behave correctly: 16-bit input should be handled, and write failures should reach the caller.

The loader in GrayScaleUtils reads the file with Imgcodecs.imread using IMREAD_UNCHANGED. That keeps the source bit depth, so a 16-bit image arrives as CV_16U. The grayscale and transparency logic that follows probably assumes 8-bit values, such as thresholds in 0–255 and byte buffers. I could teach each downstream step about 16 bits, but it is much simpler to normalize once, right after the empty check: if depth() is CV_16U, convert in place to CV_8U with a scale of 1/257. That factor maps 65535 exactly to 255 and keeps the channel count, so alpha survives and the hasTransparency check still works. Other depths such as float are left alone for now.

The three writer routines catch Exception and call printStackTrace, then carry on, so the caller sees a normal return even when the file is half written. I'll rethrow after printing. The finally block still closes the writer. Callers of these routines still need a look, because they may now receive exceptions they never handled. Tests should load a 16-bit RGBA PNG and check for an 8-bit result with correct values and alpha detection, and should check that a failing writer propagates its exception.